The merge class carries a few pieces of dead or misleading code. In `mergeFromWaitQueue`, a local `waitQueue` aliases the caller's list, and a comment is needed just to warn that it is not a copy. The region-load lookup allocates a `HashMap` that is thrown away on the first loop pass. The check-and-put helper stores its result in a temporary only to return it. The runner does the same with a `tables` variable that starts as null. I want these tidied so the code reads directly and honestly. Behaviour must not change.

In `mergeFromWaitQueue`, `waitQueue` is assigned straight from `regionsInWaitQueue`. The comment on it admits it is an alias, not a copy, and that removals change the caller's list. The `while` and `for` bounds, the `get(i)` and `get(i + 1)` reads, and the `removeAll(completedRegionMerge)` after each pass all go through that alias. The second name adds nothing and suggests a copy that does not exist. Using `regionsInWaitQueue` directly makes it plain that the caller's list is mutated.

I considered the other fix the comment hints at: take a real copy so the caller's list is left alone. That would change behaviour, since callers may rely on the list being drained. So I keep the mutation and drop only the alias. The loop logic stays the same: pairs step by 2, completed entries are collected during the pass and removed afterwards, and the `while` runs until fewer than two entries remain. The comments explaining why removal is deferred stay.

In the region-load method, `regionsLoad` is initialised to a new `HashMap` that is overwritten on every server iteration before it is read. I declare it inside the loop from `load.getRegionsLoad()`. This scopes it to one server, and the `java.util.HashMap` import then has no use and goes. `Map` is still imported and used. The lookup by full region name is unchanged. In the check-and-put helper, `compareAndPut` only holds the result of `hTable.checkAndPut` before returning it, so I return the call directly. The `finally` that closes `hTable` still runs.

The same cleanup applies in the runner, where `tables` is declared null and assigned later. I declare it at the point of `admin.listTableNames()`, after the master-running check. Nothing here should change observable behaviour, so existing tests should pass untouched. A worthwhile test pins down that `mergeFromWaitQueue` still empties the caller's list as pairs complete and stops with at most one entry left. Another pins down that the check-and-put helper still returns the `checkAndPut` result and still returns true early when `putNonExistenceColumn` is set.